The generated binding classes read the shared data binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds. Every static `bind` and `inflate` factory should reach the mapper under a readable name, so that this entry point can be understood and searched for.

Each static factory in `ToolbarFenraVanAssistantHistoryBinding` first reads `DataBindingUtil.a` into a local `DataBinderMapperImpl`. It then delegates with a null component: `bind(view, null)`, the four-argument `inflate`, or `inflate(inflater, null)`. The comments say the read only makes sure the shared mapper is loaded first, and the local is never used. The name `a` is unclear, and it appears in many binding classes, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the toolbar and activity bindings.

I plan to rename the field on `DataBindingUtil` to `sMapper` and update every reader at once, since any reader left on `a` would stop compiling. I'm keeping the read itself rather than dropping it, because the comments give it a purpose: initialising the mapper first. The delegation and the null-component behaviour stay the same. A search for leftover `DataBindingUtil.a` references should come up empty, and a simple inflate-and-bind test should still return bindings.